Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11, and the OAuth activity passes a bare 0 as the WebTask load mode. Readers have to remember what each number means. The intent should be readable directly in the code, with behaviour unchanged.

In TwitterOauthActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. That 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than so the boundary stays the same. The other activities' checks against 11 become Build.VERSION_CODES.HONEYCOMB, keeping each existing `<` or `>=`.

The WebViewClient's shouldOverrideUrlLoading builds a WebTask with a literal 0. That value means "load new", and WebActivity already names it LOAD_NEW, but as a private constant. I'll drop `private` from LOAD_NEW, LOAD_RE and LOAD_ERROR_RE so they become package-visible, and refer to WebActivity.LOAD_NEW. That reuses the existing name instead of adding a second constant that could drift. It probably works only because both classes share a package, which I should confirm. LOAD_NEW is still 0, so behaviour doesn't change. A quick test should pin down that StrictMode is relaxed on API 10 and above, and that OAuth navigation still goes through the load-new path.